When the ad list comes back, the loader should decode it into the ad list model and then start loading ads for every ad type it names. Today it relies on an unclear JSON class and calls methods the ad wrappers no longer provide. It should parse with Gson and trigger loading for banners, full-screen video, interstitials and rewarded video.

Today `AdListLoader` decrypts the body with `DataDecryptor.decrypt(desKey, encryptedBody)`. It then hands the JSON to `new com.b.b.e().a(...)`, a class whose purpose is unclear from its name. `ZyControlDataBean` is documented as parsed by Gson with field names equal to JSON names, so `ZyAdListBean` should go through `new Gson().fromJson(adInfoJson, ZyAdListBean.class)` too. That keeps one parser for every bean. The surrounding try/catch stays. A decrypt or parse failure still prints the stack trace and leaves `adListBean` null, and the code after that probably needs a look to confirm it handles null.

`notifyAdStarted` calls `start("start")` on each wrapper. The hub now hands out typed wrappers through `getBanner`, `getFullScreenVideo`, `getInterstitial` and `getVideo`, and their entry points differ. The banner one is `requestLoad`, while the three full-screen types use `loadAd`. I keep passing the same "start" argument. An ad type that matches no case still does nothing, which matches current behaviour. The `SDKAgent` and `ConfigLoader` call sites move to the same wrapper API. A test should check that each of the four type strings reaches the matching wrapper method with "start". It should also check that a valid decrypted JSON produces a populated `ZyAdListBean`.